The event market group view has several problems. It registers with the EventBus when it is created but never unregisters, so detached views can leak and keep receiving events. The one-hour impact text can show stale information. When the statistic list is empty, the text is never hidden. When the statistics request fails, the old list stays in place. The background search also reads the shared list while it may be changing. The view should stop receiving events while it is off screen. The one-hour impact text should always reflect the current data, and it should be hidden when no data applies.

Right now the view calls EventBus.getDefault().register(this) during construction and nothing ever unregisters it. A view that has been removed from the window stays reachable through the bus and keeps handling events. I want to tie the subscription to the window lifecycle. In onAttachedToWindow I register, guarded by isRegistered, because the constructor has already registered once and re-attaching must not register twice. In onDetachedFromWindow I unregister before calling super. I am keeping the constructor registration, so a view that is never attached behaves as it does today. Unregistering on detach still stops the leak for every view that was attached.

setOneHourText starts a SimpleTask.runInBackground loop that indexes curSymbolEventStatisticListData directly. That same list is probably replaced or cleared on the main thread when a request returns. Between the indices check and the get, a concurrent clear could throw or hand back the wrong model. I will take an ArrayList copy on the calling thread and iterate over the copy. That is cheaper and simpler than adding locking around a list that other code also touches.

setOneHourText currently does nothing when the list is empty, so whatever text was set earlier stays visible. I will add an else branch that, when bottomTipEnable is set, posts the oneHourImpact visibility to INVISIBLE, which is the same outcome as the no-match path. In the request callback, onError is empty, so a failed request keeps showing statistics from the previous symbol or date. I will clear the list and call setOneHourText(curReleasedDate) so the empty branch hides the text, and I will update the comment to match. Non-"1000000" subCodes still keep the previous list. A test should check that after an error the text is invisible. It should also check that an attach–detach–attach cycle leaves exactly one registration, and that after detach no events are delivered.